In AdFilter, the local flag that reads the advertising online parameter is named isAdvertising. It is true only when advertising is switched off, so the condition that decides whether to inspect the URL reads backwards. The name should say what the flag means, so that later edits don't invert the logic by mistake.

Right now isAdvertising is set from OnlineParamsLoader.getInt(KEY_ENABLE_ADVERTISING, 1) == 0. It is true only when the parameter is explicitly 0, and the default of 1 leaves it false when the parameter is absent. That flag then joins the Webox device check, mIsCarousel and mIsLiveProgram to decide whether to go on and read qq_vid and qq_cid from mSources. A reader who sees "isAdvertising" in that condition will likely assume the branch runs when ads are on, which is the opposite of what happens.

I'm renaming the variable to isAdvertisingDisabled and leaving the expression untouched. Flipping the comparison and negating the flag at its use would also work, but it adds a negation to an already long condition and risks a behaviour slip. The variable is local, so only its declaration and its single use in the if need updating, and behaviour stays the same. Tests should still show the URL being inspected when the parameter is 0, and an immediate true when it is 1 or absent and none of the other conditions apply.